The FAQ submission code is hard to follow because several names mislead. Some variables are named for things they are not, such as an API path named "personalKey", and one conditional expression does nothing. The FAQ submit flow needs cleaner, accurate names and no redundant expressions, without any change in behaviour.

In FaqSubmitter.submitFaq, rowId is set to faq.getRowId() if it is non-null and to null otherwise. That is just faq.getRowId(), so I can assign it directly. The local holding ApiUrls.SUBMIT_FAQ is called personalKey, but it is the path appended to AppConfig.getMemberApi(). Right below it, pkey is built from AppConfig.getPersonalKey(), so the name invites confusion between the two. I'll rename it apiPath. Neither edit changes what the method returns or sends.

The same cleanup reaches the callers. FaqUploader stores the return of submitFaq in requestId, but the value is the faq's row ID ("_id"), so rowId fits. prepareFaq actually builds and submits a new question, so submitNewQuestion describes it. In AskFragment and AskDialog, askModel and submitter become faqDao and uploader. Every call site of prepareFaq has to be renamed with it, and the other callers probably need a look too. The tests should confirm that the returned row ID and the request URL are unchanged.